The wallet screen no longer lines up with the reorganized shared code. The currency formatter, recent-item type, shop model and the "more options" bottom sheet have moved to new packages. Accessors on the transaction, story, home-sections and status-dialog models have been renamed, and so have a few application, adapter and dialog entry points. Until the wallet fragment follows these moves it does not build. It needs to use the current classes and accessors and keep the same behaviour: transaction row, cashback display, status dialogs, story actions and wallet paging. Other screens are being moved to the same structure.

The wallet fragment still refers to the old layout of the shared code. It imports CurrencyFormatter from `formatting`, RecentItem from `items`, Shop from `model`, and uses MyBottomSheetDialogFragment from `sheets` for the more-options menu. Those types now live under the `app.*` packages, and the sheet is now WalletBottomSheet. The other screens that are moving, such as the transaction details activity, the transaction adapter and the scan summary fragment, already use `app.format`, `app.details` and the renamed Transaction accessors. So this fragment is probably the one place left that blocks the build.

Most of the work is renaming at the call sites. On Transaction, getShopName becomes getName, getLogoUrl becomes getImageUrl, getCancelledAt becomes getCanceledAt, getCashback becomes getCashbackEarned and isIncoming becomes isFriendReceived. Story's getLink becomes getStoryLink. HomeSections' isShowCarloShop becomes isShowShop. The home dialog's getWarningLevel and getAccountStatus become getDays and getDialogType. The wallet pager adapter takes setItems instead of setWallets. WarningAuthDialog and BlockedDialog are reached through `instance` rather than `Companion`. ActivityResultObserver is now generic, so the local in openSddActivity needs its `<Intent, ActivityResult>` type arguments. I am adapting to the existing APIs rather than adding shims in the old packages, because the other screens already call the new names and a shim would only keep two spellings alive.

A few replacements are not purely mechanical, and I want to be careful with them. The amount visibility and the cashback label used `isIncoming() || isOutgoing()`. I am replacing that with a single isFriendTransaction(). This only holds if that method means exactly "received or sent to a friend", so its definition needs a look. The initials drawable used getTextDrawableBuilder() and buildRound(). It now goes through avatarBuilder() and build(). I need to check that this still yields a round avatar sized to the image view, or the shop image placeholder shape changes.

The riskiest change is the dialog gate. canShowDialogs() becomes consumeSplashPending(). The name suggests a one-shot flag that is cleared when read, not a pure query. Because of the `&&` short-circuit, it is only called when accountStatus is non-null. That seems right, since a home load with no dialog should not consume the pending state. But it does mean the warning or blocked dialog shows at most once per pending splash rather than on every refresh. That is probably the intent, but it needs a look.

Everything else should keep its behaviour, and I will not touch it. The try/catch around the dialog fields still nulls accountStatus on failure and leaves warningLevel at its previous value. Cashback stays orange when negative and green otherwise, with a "+" only when positive. Cancelled transactions still hide the cashback and show the cancel date. Incoming transactions without an image URL still use the app logo. The offscreen page limit stays at 3. The bottom sheet is still shown with the tag "MyBottomSheetDialogFragment", so any lookup by that tag still works.

Tests should pin down the transaction row for a friend-received, a friend-sent and a shop transaction. They should cover amount visibility, the cashback label text, the sign and colour for negative, zero and positive cashback, and the logo fallback. A story result should route getStoryLink and getShopId into handleAction. The status dialog should show once for WARNING_AUTH with the days value and once for BLOCKED, and should not show again on a second home load.